In the constructor declaration dialog, the chosen visibility does not reliably reach the generated code. The first entry in the visibility list is always dropped, whatever it is. "package private" is correctly left without a modifier only when it happens to be first. The generated constructor header should match the user's choice regardless of list order.

Right now collectData in ConstructorDeclarationDialog assumes that index 0 of methodVisibilityCombo is the entry without a modifier. It only maps the selected item through Modifier2String.parseViewString when the selected index is greater than 0. That ties correctness to the order of the combo entries. If the list starts with a real visibility, that choice is silently lost. If "package private" sits anywhere else, its empty code text is still added to modifiers, which probably leaves a stray blank in the header.

I would rather decide from the meaning of the entry than from its position. So I always parse the selected item and add CODE_INSET_STRING only when it is non-empty. That keeps working if the list is reordered or grows.

I still need to confirm that parseViewString returns a value for every view string the combo holds, since I now call it for every entry, including the first one.

A test should select each entry in turn. It should check that "package private" contributes no modifier and that every other entry contributes exactly its code text, wherever the entry sits in the list.